In the up-mic seat list, recycled rows show stale data. A seat with no queue info keeps the previous row's icon and click listener and gets no label. A closed seat can still respond to taps from an earlier binding. Each seat should show only its own state and label.

Right now `onBindViewHolder` looks up the `RoomQueueInfo` for position i-1 and returns early when it is null. Because RecyclerView reuses holders, such a seat keeps whatever icon, text and click listener the holder had from its last binding. In the branch that hides `cover` and sets `icon_room_open_mic2`, the listener is also never cleared. A listener set on `micIcon` in the other branch, or in code below the lines I have here, probably survives there, so a seat that should be inert can still react to taps.

I want every path to reset what it doesn't own, rather than refusing to recycle or rebuilding holders. When there is no info, I clear the listener and drawable on `micIcon` and still set `posText`. It reads "房主位" for i == 0, otherwise i followed by "号麦". That matches the labelling that probably happens further down for bound seats. I leave `cover` visibility alone in the null case. A test should scroll or rebind so a holder moves from an open seat to a null-info seat and to the closed branch. It should then check that no click fires, no icon remains, and the label matches the position.